This file still imports the camera screen from app.camera.Camera and the template list from app.lists.Lists, but those classes now live elsewhere. It needs to point at the current camera fragment and templates list fragment so it builds and opens the right screens.

Right now the file imports app.camera.Camera and app.lists.Lists and refers to them by the short names Camera and Lists. The camera screen is now camera.CameraFragment and the template list is editor2.TemplatesListFragment, so the old imports probably no longer resolve. The smallest fix is to import the new classes with aliases (`as Camera`, `as Lists`). The file already aliases imports this way, for example EffectNavigator as Combiner, so every existing use of Camera and Lists keeps compiling without edits.

Renaming every reference to the new class names would also work, but it touches more code and the diff would be noisier. One edge case: if the code calls any constructors, companion members or static factories through Camera or Lists, I still need to check that the new fragments expose the same API. The other files that referenced the old packages are changing separately. The main thing a test should confirm is that both screens still open correctly from here.